When a friend-notification response can't be parsed as JSON, the loader silently swallows the error and never reports back. The caller waits forever and the merged page never completes. A malformed response should fail the request the same way a transport error does.

In FriendNotificationLoader there are three request handlers that parse a response body inside a try block and then call resultCallback.onResult(result). Each one has an empty catch for JSONException. If the JSON is malformed, the callback is never invoked. The else branch next to each handler already reports null for a transport error or a null body, and a comment at the first one says null fails the whole merged load. A parse failure leaves that merge hanging with no outcome at all, which is worse than failing it.

I can make each catch call resultCallback.onResult(null) so a parse error follows the same failure path as the existing else branch. I'm not building a partial result or a separate error type, because the merging code already treats null as failure. Exceptions that aren't JSONException still need a look. A test should feed malformed JSON to each of the three requests and assert that the callback fires exactly once with null.